The repository implementations in the data layer, including the money request repository and the cardless withdraw, change password, cheque details, reset device, cloud messaging and MeroBachat repositories, import and cast to `io.reactivex.functions.h_2`. RxJava does not appear to provide a type by that name, so these classes probably fail to compile and the module cannot be built. Each `flatMap` from a route lookup to an endpoint call should use RxJava's real function type. The module should build again, with every request and parameter map behaving exactly as it does today.

Each public method in `MoneyRequestRepoImpl` follows the same pattern. It asks `mRouteProvider.getUrl` for a route key such as "MONEY_REQUEST_APPROVE", "MONEY_REQUEST_DETAIL", "MONEY_REQUEST_HISTORY" or "MONEY_REQUEST_NEW_REQUEST". It then calls `flatMap` with a lambda that turns the `Route` into an endpoint call on `route.getUrl()`. Each lambda is explicitly cast to `h_2<Route, ObservableSource<? extends X>>`, where X is `ApiModel` or `MoneyRequestApi`. The cast is there to pin down the lambda's target type for `flatMap`. Its type comes from the `io.reactivex.functions.h_2` import.

The name `h_2` is unclear, and as far as I can tell it does not resolve to any type in RxJava's functions package. In that package, the single-argument mapper that `Observable.flatMap` accepts is `io.reactivex.functions.Function`. Because the import cannot resolve, every cast that uses it breaks, and so does the whole class. The other repository classes that change alongside this one use the identical import and cast shape. So this is one mechanical problem spread across the module, not something specific to money requests.

I am keeping the explicit casts and only retargeting them to `Function<Route, ObservableSource<? extends X>>`. The alternative the code suggests is to drop the casts and let the compiler infer the lambda type. That would probably work in most places. However, it adds risk around the wildcard `? extends X` return types, and it makes the edit less uniform across many files. Keeping the cast with the correct type preserves the existing generic parameters exactly. The cast's type arguments fit the shape `flatMap` expects: a `Route` input and an `ObservableSource` of a subtype of the result. The change stays a pure type fix.

I am not changing behaviour. The lambdas keep their current bodies. `approveMoneyRequest` still puts "status" = "A" into the caller's map, and `rejectMoneyRequest` still puts "C". `getReceivedMoneyHistory` still builds a fresh map with "requestType" = "RECV", and the two sent-money methods still build one with "REQ". `getReceivedMoneyDetails` still constructs its map inside the lambda, and `requestMoney` still forwards the caller's map directly. None of these methods call `take(1L)`, while most of the other repository methods do. I am leaving those chains as they are, because adding or removing `take` is a separate decision from fixing the type.

The same replacement has to happen everywhere `h_2` appears. That includes the cardless withdraw, change primary bank account, cloud messaging, change password, MeroBachat, cheque details and reset device repositories, plus the further files in this set. I should search the whole project for `h_2`, both as an import and as a bare type, so that no file is left half-fixed. Some file might import `Function` under a name that clashes with `java.util.function.Function`. That needs a look, but these files only import from `io.reactivex`.

The first test is that the module compiles. Beyond that, a unit test per repository method should pin down the wiring. With a stubbed `RouteProvider` that emits a `Route` and a mocked endpoint, each method should call the expected endpoint method with `route.getUrl()` and with the map carrying the values listed above. That keeps this type-only change from silently altering which endpoint gets called or what parameters reach it.